The customer card test only checks that the card's view pager holds three pages. It does not check that the tab strip above the pager shows each page's title, or that tapping a title switches to that page. A regression in the tab strip would therefore go unnoticed. Cover both behaviours in the test.

Right now the test opens the customer card and checks that it is a CustomerDetailsFragmentActivity. It reads the ViewPager from R.id.viewPager and asserts the adapter's count is 3. Then it reads the texts of the first page. Nothing checks the tab strip under R.id.tabs, so broken titles or dead tabs would still pass. I'll use the adapter's getPageTitle values as the source of truth instead of hard-coded strings, so the test follows whatever titles the adapter gives.

The tabs view probably wraps its tab views in one inner ViewGroup, which is why I take child 0 before indexing tabs. That layout assumption needs checking against the real widget. I'll compare the second tab's TextView text with getPageTitle(1). Then I'll call performClick on that tab and assert that getCurrentItem is 1. Index 1 matters because the pager starts on 0, so a click that does nothing would fail. I need to import ViewGroup and TextView. The existing page-content checks stay as they are.